The scanner's message handler calls the barcode library through unclear single-letter names: a class `f` for the scan result and `c.a()` with methods `a`, `b`, `d` and `e` for the camera. The rest of the scanning screen uses the library's named API: the capture activity, the decode thread and subclasses such as the warranty scanner, whose `handleDecode` now takes a `Result`. This handler should use that same `Result` and `CameraManager` API, so the module builds as one piece and people can read which camera step each call makes. Scanning should behave exactly as it does now.

Today the constructor sets the state to SUCCESS, calls `c.a().d()` and then `restartPreviewAndDecode()`. In `handleMessage`, an auto_focus message re-arms focus with `c.a().b(this, R.id.auto_focus)`, but only while the state is PREVIEW. A decode_succeeded message casts `message.obj` to `f` and passes it on with an optional bitmap. A decode_failed message returns the state to PREVIEW and calls `c.a().a(decodeThread.getHandler(), R.id.decode)`. In `quitSynchronously` the state becomes DONE before `c.a().e()` runs.

The call sites tell me what each short name means. `a` takes the decode thread's handler and `R.id.decode`, so it requests a preview frame. `b` takes this handler and `R.id.auto_focus`, so it requests auto-focus. `d` runs at start and `e` runs at shutdown, so they start and stop the preview. I am mapping these onto `requestPreviewFrame`, `requestAutoFocus`, `startPreview` and `stopPreview` on `CameraManager.get()`, and `f` onto `Result`. I could keep the short names and bridge them with a small adapter, but that would not work. The new `DecodeThread` already sends a `Result` in decode_succeeded and calls `CameraManager.get()`, and the activity's `handleDecode` expects a `Result`. A cast to `f` would not match any of that. Renaming the whole file is the only approach that fits.

The state machine stays exactly as it is. The SUCCESS check in `restartPreviewAndDecode`, the PREVIEW check on auto-focus and the early DONE in `quitSynchronously` are untouched. `CameraManager.get()` needs `CameraManager.init` to have run first. The activity calls it in `onCreate` and only builds the handler after `openDriver` succeeds, so `startPreview` in the constructor should find an open driver. Other callers of `c.a()` or `f` in the module still need a look. The warranty scanner's `handleDecode` signature also moves to `Result`.

A test should pin down four things. A decode_succeeded message carrying a `Result` reaches `handleDecode` along with the bundle's bitmap, or with null when there is no bundle. A decode_failed message asks for a new frame for the decode thread's handler. After `quitSynchronously`, a late auto_focus message does not request focus again. A restart_preview message does nothing unless the state is SUCCESS.